Code reading a BlockDescriptor2's native memory uses different field names in different places: `address` in some callers, `nativePtr` in others. The descriptor should expose one consistent name for its native base pointer, and every reader should use it, so the project builds and stays coherent.

In SwitchingConsumer7, the target is cast to BlockDescriptor2, and its `address` field is read twice. Each read peeks the byte at +8 and tests bit value 8. The outer condition passes when `cachedExtra` is already set or the bit is on. The inner condition builds the ExtraConfig only when nothing is cached and the bit is on, reading the nested config at offset 20, or 24 when `compactLayout` is true. The field is being standardised as `nativeAddress`, so both reads have to switch to it. Other readers need the same change: ElementsUtils and TextNodeSpec read `address`, and ElementsProviders reads `nativePtr`.

I am keeping this a pure rename. Adding an alias or accessor would leave two names for the same thing and only postpone the cleanup. The offsets, the bit mask and the caching order stay exactly as they are. A test should pin down three things: with bit 8 set, ExtraConfig is built once and then reused; with the bit clear and nothing cached, null is passed; and the offset is 20 or 24 according to `compactLayout`.